The review create/edit screen is out of step with the rest of the app. It still calls image-loading and JSON methods by unclear one-letter names. The other activities and adapters now use the readable public calls of Universal Image Loader and Gson. The screen also still refers to the older names of the share-info, photo-info and photo-upload helpers, their callbacks and the dialog helper. It should use the same names the other screens now use. That way it builds with them and reads the same. Users should see no change in reviews, photos, sharing or saved drafts.

This activity does several jobs. It uploads new photos, updates each photo's comment and position, and records a Facebook share. It warns when sharing fails and asks whether to drop an in-progress upload. It also saves and restores draft state in SharedPreferences: the place under "EXTRA_PLACE_INFO" and each image under "ISImageComment" + i. All of that goes through names that are unclear or no longer match the project. The place logo is loaded with ImageLoader.getInstance().a(...). Serialization uses new com.google.a.j().a(...) both ways, told apart only by argument count. The helpers are used as UserShareInfoBus, PhotoInfoBus and the photo upload request's setStatusListener/setResultListener, with callback classes named after them.

The sibling code now takes a consistent form. TipCreate_EditTipActivity calls displayImage and DialogHelper.showOkDialog. NewFeedShareTipAdapter holds a com.google.gson.Gson and calls fromJson. TipDetailActivity moves to setListener with named callback classes. This activity probably no longer builds against those helpers, so it needs the same treatment.

For the library calls I'll use the public API directly. The one-argument serialize call becomes new Gson().toJson(obj), and the two-argument one becomes fromJson(str, Class). The keys, the per-index loop and the placeStr.length() > 0 guard before parsing stay as they are. A draft written before this change should still restore, because the stored JSON format comes from the same library. The logo call becomes displayImage(place.getPlacePhoto(), ivPlaceLogo).

For the helpers I'll switch to the project's current classes and method names. Share info goes through ShareInfoSubmitter.submitShareInfo with a ReviewCreateUploadCallback. Photo info goes through PhotoLoader.setCallback and updatePhoto, with the same photo id, the constant 5, comment, position and secure key. The share-error dialog uses showOkDialog with a DismissCallback. The delete-or-keep prompt uses FinishCallback and ReviewProgressListener. Its Vietnamese strings and button order stay the same. I'm choosing to match the helpers' new names over adding adapter shims that keep the old names. Shims would leave two vocabularies in the codebase, and the sibling screens have already moved.

The photo upload request needs care. Both the status listener and the result listener now go through setListener, as ReviewErrorCallback and then PhotoUploadCallback. That works only if PhotoUploadRequest overloads setListener by listener type. If it is a single setter, the second call would silently replace the first and upload errors would go unheard. I still need to open PhotoUploadRequest and confirm this before relying on it. The same goes for the other names: I need to check that each renamed callback has the constructor arguments I pass. ShareInfo takes (activity, result). The photo-info callback takes (activity, result, loader), and the upload callback takes (activity, result, request). Anything else that still refers to the old class names also needs a look.

A test should save a draft with a place and several ImageItems, restore it, and compare the fields, including an empty stored place string. It should check that the share-error path shows an OK dialog that dismisses as before. It should drive a photo upload where one step fails and confirm the error callback still fires alongside the result callback.